The sort dialog's per-option click action carries a file-metadata object, but what each option stands for is a sort order. Selecting an option should hand the chosen sort order, plus its boolean, to the callback. That way the dialog, listing and callbacks all agree on one type.

FlagAction is a Function0 that keeps a Function2 callback, a boolean flag, a variant and a value in its metadata field. When invoked, it calls the callback with that value and a boolean. Variants 0 and 1 pass the flag through unchanged. The value is typed as app.files.FileMetadata, yet the sort dialog now deals in sort orders: ComposableWrapper casts to SortOrder before calling SortOptionsDialog, and another caller is moving its SortOrder import from sorting to app.files. Keeping FileMetadata here would force a conversion or a wrong cast at the point where the dialog builds its options.

I'll retype the field, the constructor parameter and the local in invoke to app.files.SortOrder. The invoke logic and the field name stay as they are, even though "metadata" now reads oddly. Every site that constructs FlagAction needs a look so it passes a SortOrder, probably one from SortOrder.options. A test should check that invoking each variant hands the callback the exact SortOrder it was built with.